The player-info model used by the team leaderboard and other player lists exposes accessors with misleading names. getKey returns the user id, getDescription the picture URL, getCode the display name, getSize the equity and getLevel the badge. This makes the adapters hard to read and easy to misuse. Rename these accessors to say what they return and update every caller, with no change in behaviour.

In the team leaderboard adapter, openPlayerInfo passes member.getKey() as EXTRA_USER_ID. The avatar is loaded from getDescription(), and member names are joined with getCode(). Nothing here is wrong at runtime, but the names say nothing about the data. Other call sites read even worse. PlayerListAdapter checks isLocked() together with getSize() == 0 to decide whether to show the unknown-dollar text, and ChallengeAdapter calls getPrimaryTask() and getFarm() to get the two players. I'm renaming the accessors on LeagueInfo to getUserId, getPictureUrl, getName, getEquity, getBadge and isPlaying. Challenge gets getChallenger, getRecipient and getAmount.

This is a rename, not a wrapper layer, so every caller has to move with it. That includes PlayerListAdapter, RaffleActivity, ChallengeAdapter and SellCropActivity, plus probably the model classes and any JSON mapping. Stale comments such as "the player id sent is getKey()" still need a look. A test should confirm that EXTRA_USER_ID carries the same id as before and that getItemId still matches it. It should also check that a zero equity still shows the unknown text.